The login screen can get stuck, or it can take the wrong branch. The server reply is sorted by searching the whole response text for "false" or "true". So a message, name or other field holding either word can send a successful login down the error path, or the reverse. When the reply is malformed JSON or has no recognisable status, the login button stays hidden and the progress bar keeps spinning, so the user can't retry. The request queue also keeps running after the request is done. The outcome should follow the reply's status field, and the screen should always recover.

Right now `getData` parses the response into a `JSONObject`. It then ignores that object and branches on `response.contains("false")`, with `contains("true")` as the next check. Any substring match decides the path, and the "false" check runs first. A successful reply whose message or other value contains the text "false" gets treated as a failure. I'll branch on `jsonObject.optString("status")` instead, compared with "false" and then "true". `optString` returns an empty string when the key is missing, and a JSON boolean status should come back as its string form. I think that covers the server's format, but I still need to confirm the key name against the actual responses. I'm not handing the whole decision to Gson models, because the wrong and right models differ and I need to choose between them first.

The final `else` branch only logs "unknown error". The `JSONException` catch shows a dialog, but neither one restores the UI. I'll reset `login` in both: make it clickable and visible again, and hide the progress bar found by `R.id.progressBar`. That way the user can try again. In `execute`, the success and error callbacks are the end of this service's only request, so I'll call `requestQueue.stop()` in each one to leave no idle dispatcher threads behind. I should check that this service never reuses the queue after that. A second `execute` on the same instance would probably need a fresh queue.

The registration, forget-password and password services use the same substring checks and have the same dead-end branches, so they get the same treatment. In the two services where the token case's `break` led to a second error dialog, the token dialog should return on its own. Tests should pin down several cases. A success reply whose message contains "false" must land on the success path. A reply with no status, and malformed JSON, must both bring the button back and hide the progress bar.